UpdateInfo can't carry everything the update check needs. The parser has nowhere to store the forced-update flag, the last forced version or the platform. The activity expects server version and content accessors. Update handling therefore doesn't compile or work. UpdateInfo should hold and expose these values so forced upgrades are decided correctly.

Today UpdateInfo stores the version code and name, the download URL, MD5, file size, release date and update log. The callers now use a different vocabulary. The XML parser wants to record the exFlag and lastForce attributes through setUpdateFlag and setLastForcedVersion. The activity reads getServerVersion, getUpdateFlag, getLastForcedVersion and getContent to fill UpdateInformation. ParseUpdateXml now imports this model class. It may also want a platform value, but that still needs a look.

I'd rather not duplicate the data in new fields. So getServerVersion returns versionName, and getContent returns updateLog. The parser already writes those through setVersionName and setUpdateLog. Only the flag, the last forced version and the platform are really new state. All values stay strings, and the activity calls Integer.parseInt on the server version, the flag and the last forced version. A missing attribute leaves the field null, which would make that parse fail. A test should parse a sample XML and check that getServerVersion, getUpdateFlag, getLastForcedVersion and getContent return the attribute and text values.